The members injector for BrandSearchAreaFragment still exposes helpers named injectMQuickAdapter and injectMData, even though the fields they set are now sectionAdapter and sections. The misleading names make the injection code hard to follow. The helpers should be named after the fields they fill, and every caller should be updated to match.

In injectBrandSearchAreaFragment, the component sets the presenter through BaseFragment_MembersInjector. It then calls BrandSearchAreaFragment_MembersInjector.injectMQuickAdapter with sectionAdapter.get() and injectMData with sectionList.get(). The annotations on those helpers already point at BrandSearchAreaFragment.sectionAdapter and BrandSearchAreaFragment.sections, so the method and provider field names lag behind. The injector is getting renamed helpers, injectSectionAdapter and injectSections. Its provider fields become sectionAdapterProvider and sectionsProvider.

I am renaming the calls here rather than keeping the old helper names as aliases. Aliases would keep the confusion alive and would add a second path that writes the same field. The values passed and the order of the calls stay exactly as they are. Only the target names change, so the adapter is still set before the list. A test should inject a fragment and check that sectionAdapter and sections hold the provided instances. The other components that go through the same kind of rename, such as the company phone and report ones, need the same check.